The begin-time and end-time pickers in ScheduleItemActivity are configured through calls like a(false), b(true) and e(true), which say nothing about what they set. This makes the dialog setup hard to read, review or change safely. The setup should use the time picker's real, descriptive setters while keeping the same behavior: light theme, vibration, dismiss on pause, no seconds, minutes enabled, primary accent colour and the right title.

Right now each picker is built, then configured with single-letter methods. The two overloaded b() calls (one taking a boolean, one taking ThemeManager.colorPrimary) and two overloaded a() calls (a boolean and a title string) make intent especially unclear. Reading the call order against the TimePickerDialog API, they line up as setThemeDark(false), vibrate(true), dismissOnPause(true), enableSeconds(false), enableMinutes(true), setAccentColor, and setTitle with R.string.begin_time or R.string.end_time. I'll swap in those named methods one for one, with the same arguments and order, in both the begin and end picker blocks. The cancel listeners stay as they are.

I'm not adding a shared helper for the duplicated setup. Keeping this a pure rename makes it easy to check that nothing changed in behavior. The named calls only compile if the picker library dependency exposes that API, so the build configuration and any other callers of the short names probably need changes too. I'll look for those across the project. A test, or at least a manual check, should confirm both dialogs still open with a light theme, no seconds field, the primary accent colour and the right title, and that cancelling still runs the existing listener.